The screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, detached, zero-sized or covered by something else. So a test can pass while the actual screen is broken. I want every test that presses a button, row, tab or dialog control to go through one shared tap helper that behaves the way a user's finger does. The evaluate rule checks and the other screen tests should then fail when a control cannot really be tapped.

In this rules test every interaction is a bare performClick on a view. There is the "提交" parent in the posting screen, the first child of rsv_select_express, the option row two levels above the "SF Express" text, the "确定" text, and fl_submit, fl_agreement, tv_submit and fl_pay. There is also the tab reached by walking up parents until one has click listeners. performClick only invokes the registered OnClickListener. It does not care whether the view is shown, enabled, laid out with a real size, or hit first by the touch dispatch of its window. That makes these tests weaker than they look. The toasts they check ("请先选择快递公司", "请先同意协议", "请先同意鉴定协议") would still appear if the button sat under an overlay or was gone.

The fix is to route every press through one helper, com.lorrotix.test.Screens.tap, shared by all the screen test classes. It is a plain static call on a class in a different package from these tests, so it can serve the jobs tests and any other module. It probably needs a look to confirm it checks visibility and enablement and goes through the window's touch path before the click fires, rather than just wrapping performClick. I use the fully qualified name at each call site instead of a static import. That keeps the edit to the changed lines only and leaves the import blocks alone in files like this one that already import many ScreenSupport statics.

I considered a local tap method in each test class, or adding it to ScreenSupport. But ScreenSupport sits in com.lorrotix.jobs, and the same need shows up in several test classes: PostEvaluatePostInfoActivityTest, PhotoEvaluateSubmitActivityTest, PostEvaluateSubmitActivityTest, AddInfoActivityTest, IdentifyRulesTest and IdentifyImageResultActivityTest. One helper in a common place avoids seven slightly different copies. Espresso-style view actions would be heavier than these Robolectric tests need.

A few edge cases matter. The posting screen's submit button accepts only one tap in 500 ms, and the test keeps its Thread.sleep(600) between the first and second submit. A tap that goes through the real click path will hit that throttle too, so the pause has to stay. For the express picker, the tapped target is still the option row two parents above the label text, and for "确定" it is the text view itself. Both now have to be genuinely tappable views. The filter tab is still found by climbing to the first ancestor with click listeners, then tapped. Dialog controls such as tv_confirm inside a BasePopupView are reached through the dialog view. Whether the popup's overlay and animation let a real tap land right after ScreenSupport.idle() probably needs checking, because an eager check could flag a view that is still animating in.

Nothing else in these tests changes: the waits, settle calls, toast assertions and request checks all stay as they are. The other screen test classes get the same replacement. It is also a good moment to add the cases performClick let slip, such as AddInfoActivity's skip button closing the screen without sending a replenish request. Another is the photo-recognition entry prompting "请选择一张正面图". A third is cancelling the identify help dialog leaving it closed with no submit request.

The tests should pin down that each rule still blocks the request. For example, no POST to /evaluate/order/send, /evaluate/order/confirm/create or /evaluate/order/confirm/mail-create is sent, and the expected toast is shown, now with a real tap. The happy paths should still send their bodies with the picked company, order number and filter status. Separately, a quick check that tapping a hidden or disabled view fails loudly would show the helper actually guards what performClick did not.